The main activity registers a default network callback on the connectivity service when it is created, but never unregisters it. Each time the activity is recreated, another callback stays registered. It keeps the old activity and its WebView alive and keeps posting network-state updates to them. The callback should be released when the activity is destroyed.

In onCreate, MainEFCoreActivity gets the ConnectivityManager from the application context and calls registerDefaultNetworkCallback with an anonymous NetworkCallback. That callback flips webView.setNetworkAvailable on onAvailable and on loss. Nothing keeps a reference to it, so it can never be unregistered. Because the manager holds the callback, and the callback captures the activity's webView, every destroyed activity instance leaks and keeps receiving events. Rotation or any other recreation adds one more.

I will keep the callback in a field, assigning it inside the registration call so the rest of onCreate stays as it is. Then I will override onDestroy to call unregisterNetworkCallback on the same application-context ConnectivityManager before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place, not onPause or onStop. The field is probably always set by the time onDestroy runs, assuming onCreate completed. A test could destroy the activity and check that the ConnectivityManager no longer holds the callback; the shadow connectivity manager may expose its registered callbacks, but that still needs a look.